In the feedback chat screen, scrolling a list with several messages sometimes shows a user's message on the reply side, or a reply on the user's side. Each row should always sit on its correct side, however the list is scrolled, so the conversation reads correctly.

Right now getItemViewType returns 1 for every row, so the ListView treats reply rows and user rows as one type. It hands any scrapped view to any row. getView's recycled branch only resets text, colours, margins and padding. The view keeps whatever layout it was first inflated with, so a reply bubble's view can come back holding a user message, and the other way round. The clean fix is to give each kind of row its own type: IMsgViewType.IMVT_COM_MSG when the bean's uuid is "-1" (the shared reply bean) and IMVT_TO_MSG otherwise. Reusing that flag matches getViewTypeCount, which already declares two types. Then recycled views only ever come from a row with the same layout.

I could instead re-apply the alignment rules on every bind, but that means duplicating the layout setup in code. I need to check that both constants fall in the range 0 to getViewTypeCount() − 1, or the ListView will throw. The comment in the recycled branch should also be updated. A test should load several stored messages, scroll one row at a time, and assert that each visible row's text view is aligned to the parent's right exactly when it holds the user's own message.